When a user picks a photo from the gallery as the landscape, the app copies the file and records an id beginning with "picture.". The stage does not show the picture, though. The selection code only knows native landscapes, so the stub landscape appears instead. The picked photo should be shown as the land in front of the sky, filling the stage. A file that is missing or is not an image should fail to load and not crash anything.

In App.atomicSelectLandscape, the id goes to NativeLandscapes.create, and if that gives nothing, the stage's stub landscape is used. A "picture." id falls through to the stub, so the copied file is never shown. My plan is a landscape class that decodes the file in its preload task and turns it into a texture. atomicSelectLandscape builds one when the id starts with HostModel.PICTURE_PREFIX and no native landscape matched. The load fits the preload task the other landscapes already use, and the existing onLoaded flow then swaps it in. A relative path resolves under the files folder. A file that is missing or cannot be decoded calls errorFinish and leaves the texture null. The viewport scales to the picture's aspect ratio, so a narrow picture still covers the stage and its bottom is cut off.

The jobs test currently registers three arbitrary bytes as the gallery stream and only checks that the bytes were copied. Those bytes can't be decoded, so I replace them with a real PNG. It is a 4×3 bitmap filled with one colour, and a different colour on each pass: red first, then magenta. The byte-equality check stays, against the PNG bytes.

The test should then wait until the renderer's last frame has that colour at its centre pixel. This proves the picture actually reached the screen. Using a different colour per pass also pins down that the second pick replaces the first rather than leaving stale content. The existing check that the first file gets deleted stays as it is.